The search filters on the hardware list screens call toString() on the "title" value, even though the map already holds Strings. Clean these redundant conversions out of every search screen. The code gets easier to read, and matching behaviour stays exactly as it is.

In the search text watcher, each entry's title comes from a HashMap<String, String> through get("title"). It is then converted with toString(), and before lowercasing it gets toString() again. Both calls do nothing, because the value is already a String. The second call repeats the first. The same idiom is copied into the other list screens, including the ones keyed by TITLEFX and TITLEMOBO, so I'll clean all of them the same way rather than only this one.

Dropping toString() does not change null handling. If a map has no "title", playerName.length() will still throw, just at the length check after the println rather than at the assignment. The length check against textLength, the lowercasing, the whitespace stripping and the contains() match all stay as they are. A test should pin down that "gtx660" still finds "GTX 660 Ti" and that an empty query still lists every entry.